The view-extension alias file does not build. Two function aliases, `getTrimmedText` and `getEditTextValue`, end up with the same JVM signature as property getters beside them, which produces a declaration clash. Screens also call helpers that do not exist yet: `formatAmount` on a Float, `validateCondition` and `getAsString` on `AppTextInputLayout`, and a toast that accepts any result value. The package needs to compile and serve all of these calls.

`val AppTextInputLayout.editTextValue` compiles to a static `getEditTextValue(AppTextInputLayout)` in this file's class, and that is exactly the signature of `fun AppTextInputLayout.getEditTextValue()`. `EditText.getTrimmedText()` probably collides the same way with the getter of the `trimmedText` extension property, wherever that property is declared. The fix I choose is `@JvmName` on the two functions, giving them other JVM names. Kotlin callers keep using the same names. Renaming or deleting either declaration would break existing call sites. Java callers already have the `ViewExtensions` facade, which exposes `getTrimmedText` and `getEditTextValue` on its own.

The missing helpers are thin delegates. `formatAmount` wraps `formatOptionalDecimals`. `validateCondition` forwards to `setValidationError`, so `ErrorCount` has to resolve in this file; I still need to check the import. `getAsString` returns `editTextTrimmedValue`. The new `Context.showToast(Any?)` converts with `toString()` and turns null into an empty string before calling the String overload. A call with a String still picks the more specific String overload, so it does not recurse into itself. A test should check three things. The module compiles with no clash. A null message shows an empty toast. A non-String value shows its `toString()`.